The sound level meter fails in two situations instead of reporting the problem cleanly. Without microphone permission, starting it throws a raw runtime error rather than the usual audio exception. Stopping it before any audio has arrived also throws. After either failure the meter should end up stopped with no recorder held, report the error the normal way, and be able to start again.

In start(), setAudioSource(MediaRecorder.AudioSource.MIC) is the first call on the new recorder, and when the microphone permission is missing it throws a plain RuntimeException. Nothing catches it, so callers get an unchecked error instead of a BBAudioException, and the half-built recorder is left behind. I'll wrap that call and catch RuntimeException. In the catch I log, build a BBAudioException with the original as its cause, call this.stop() so the recorder is cleaned up, and throw. Routing through stop() reuses the existing teardown rather than duplicating it. In stop(), mMediaRecorder.stop() is guarded only against IllegalStateException, but the recorder also throws a RuntimeException when it has received no audio yet. Since IllegalStateException is a subclass of RuntimeException, widening the catch to RuntimeException covers both cases, and reset and release still run.

The test shadow should simulate both failures. A denied start must throw BBAudioException and leave isStarted() false and getMediaRecorder() null. A silent stop must not throw, must leave the same state, and a later start must succeed. The video recorder's release path has the same stop() problem and probably needs the same wider catch.